The reaper's sweep misbehaves. Each creature caught in the sweep is hit as if the attacker had swung at it directly. So the side hits can pick up the weapon's own bonus, spend extra charges, and start new sweeps around themselves. That reaches mobs well beyond the intended radius. The sweep should deal a flat quarter of the main hit, once, to each creature within reach of the target. Nothing out of reach should be hit, and only the swing itself should cost a charge.

Today the "sweep" effect loops over living entities within 2 blocks of the target's bounding box and calls m_6469_ on each, with a damage source built from the attacker. That hurt call goes back through the same damage event handler. The handler takes the source's entity as a LivingEntity attacker and finds the sweeping weapon still in the main hand, so it does the whole routine again. The side hit probably gets the unique-item bonus and spends a charge. It also sweeps once more around the entity just hit, and that can reach a mob further away than the first sweep could. Lifesteal would fire again too. Invulnerability frames likely stop it looping forever, but the damage, the charge count and the reach are all wrong.

The simplest fix follows the pattern already used for vein mining with VEIN_GUARD. I will keep a synchronized set of attacker UUIDs that are in the middle of a sweep. When the attacker is in that set, the handler returns at the same point where it rejects a non-living source. The sweep loop adds the attacker's UUID before it starts and removes it in a finally block, so an exception can't leave the attacker stuck and unable to use effects. A guard keyed on the attacker is better than tagging each swept entity, because every re-entrant call shares the attacker. Only the part of the handler after that check is skipped, so the earlier checks still run for the side hits.

The test should set a near skeleton and a farther one beside the target, swing the reaper, and check four things. The target loses the full hit. The near one loses exactly a quarter of it. The far one is untouched. The weapon has lost exactly one charge.